The choice-management list screen, and several sibling list screens, work with JSON through a library whose classes and methods have unclear one-letter names. The pull-to-refresh listener's callbacks are also named only by letters. Nobody can tell at a glance which call reads a field, which exception is caught, or which callback is refresh and which is load-more. I want these screens to use the platform's standard JSON types and self-describing listener callbacks, with no change in behaviour.

Right now `ManageChoiceActivity` imports `org.b.h` and `org.b.g`. It reads "status" and "data" with `h(...)`, builds a nested object from the status string, compares its "code" to "0", and catches `g`. The refresh listener is `PullLoadListView.a_2`. Its `a()` calls `listView.b()` and then `reload()`, and its `b()` increments `page` and calls `loadChoices()`. None of this is wrong, but the names hide what each call does, which makes the code hard to maintain.

I'll move the parsing to `org.json.JSONObject` with `getString`, and catch `JSONException`. The Android platform already provides those, so no wrapper or extra dependency is needed. For the listener I'll use `OnXListViewListener` with `onRefresh`, `onLoadMore` and `stopRefresh`, keeping the same order of calls. This only works if `HttpCallback2.onSuccess` takes a `JSONObject` and `PullLoadListView` exposes those names, so both still need a look. `TeacherChoiceActivity`, `ArchivalReviewActivity`, `SelectTeacherActivity` and probably other screens use the same types and must be updated together, or the build breaks.

The logic should stay as it is. "status" is still parsed as a JSON string, and code "0" still counts as success. A missing key probably still throws and is logged rather than crashing. A test should check four things: a "0" response fills the list, and a malformed response is logged without a crash. Refresh stops the spinner and then reloads, and load-more advances `page` before fetching.